The analytics test in AnalyticsTest is flaky. It simulates the app calling MobclickAgent.onKillProcess before exit, and then reads back the Umeng events that were stored in the ua.db database. Sometimes the test finds no events. At other times the database cannot be opened at all, because Umeng's background threads have not written it yet. The test should reliably confirm the expected events, in order: course_open twice, then score, then finish. It should not fail at random because of timing in the SDK's own threads.

Today the test calls MobclickAgent.onKillProcess once and then runs settle(). That loop sleeps 100 ms thirty times and idles the main looper on each pass. After that it opens ua.db read-write and selects __e from __et. Umeng flushes from its own threads, and under Robolectric those threads now and then miss that single call. The table then comes back empty, or the file does not exist and openDatabase fails. A plain idle() also only runs tasks that are already due, so delayed main-looper work never runs.

My plan is to move the query into a helper that returns the event list, or an empty list when the database file does not exist yet. It should open the file read-only, because the test only reads it. The test then calls onKillProcess and settle up to five times, stopping as soon as any events are stored. After that it asserts the exact list once. I also want settle to use idleFor(Duration.ofMillis(100)), so the paused clock moves forward together with the real sleep and delayed posts can fire.

One edge case matters: repeating onKillProcess must not duplicate events. The loop only repeats while storedEvents() is empty, so once a flush lands there are no further calls. The strict equality assertion still pins down both the order and the count. If five attempts all find nothing, the assertion fails with an empty list, which shows plainly what went wrong.